The server tests build query runners directly and pass no owning model. With the result-tab work, a runner probably needs that model, for example to report status changes, so these tests risk failing or skipping the real code path. The tests should get their runners the way the application does. They must still check that a submitted query finishes and saves its result, that a server error fails the query, and that an imported job id fetches its result.

Right now three tests in ServerTest call new QueryRunner(q, null) and then requestStatusChange(2). The null second argument stood in for the owner when the runner needed nothing from it. The rest of this work adds the result tab (JSeqEdit), the project dialog, and a change event when the project file is set. I expect the runner now leans on its model more. Leaving it null would either throw or skip notifications that the GUI now depends on. I could build a model and pass it in by hand. Going through OwzQueryDataModel.addQuery(q) is better because the tests then exercise the same registration the application uses. I need to confirm that addQuery returns the QueryRunner it creates, so the calls can chain.

The assertions stay as they are. The first test still expects requestStatusChange(2) to succeed, waits for status 4, and then expects a second request to be refused. The error test still waits for status 6 and expects no out.owz. The import test still waits for 4 before it reads the job id. Each test gets its own fresh model, so queue state does not leak between tests. Other direct uses of the QueryRunner constructor elsewhere probably need the same look.